The address picker dialog does not compile. Its imports point at helpers and types under old names or packages: the connection-error toast, the preferences deserializer, the address model, the fragment argument helpers and the API headers. It needs to build again without changing its behaviour.

The picker currently imports toastCheckConnectionOrErrorDefault, getDeserialized, entities.Address, fragments.args and network.ApiHeaders. Those names no longer resolve. The real symbols are probably toastCheckConnectionOrError, getSerialized in core util, Address under com.dorderio.app.model, args in extensions and ConfigLoader in config. The picker also uses lifecycleActivity from extensions, which it doesn't import yet. The same renames are being applied to other dialogs and fragments in the app.

I'll keep the old local names through import aliases such as toastCheckConnectionOrError as toastCheckConnectionOrErrorDefault, getSerialized as getDeserialized, and ConfigLoader as ApiHeaders. That way the class body needs no edits, and the other files stay consistent. The catch with aliasing is that signatures have to line up. I still need to check that getSerialized really deserializes and accepts the same TypeToken argument, and that ConfigLoader exposes the members the picker reads from ApiHeaders. A successful build, plus a quick open of the picker to confirm addresses load and errors still show a toast, should settle it.